Every screen with pull-to-refresh ends the refresh animation by calling a method named `d()` on the refresh view. That name says nothing about what it does, so the callbacks are hard to read and easy to misuse. The call should read as stopping the refresh, and behaviour should stay the same.

Right now each response callback, handler and refresh listener, such as NewsResponseCallback's success and failure paths, ends the XRefreshView's pull-to-refresh by calling `refreshView.d()`. Some nearby comments already describe it as ending the pull-to-refresh animation, as in ExerciseHandler's case 10. The method name itself gives no hint of that. I want to give it a readable name, `stopRefresh`, on the refresh view and move every caller over. I prefer this to adding comments at each call site or wrapping the call in a helper on each activity, because the name should carry the meaning once, where it is defined.

The call sites are spread widely: fragments, activities, handlers, and the conditional `!refresh` paths in the temple search callbacks. Other files change too, so I still need to search for every remaining `.d()` on a refresh view. Any one left behind will fail to compile once the old name is gone. The behaviour has to stay the same, so a test should check that both the success and failure paths still end the refresh indicator.